The flight results pager screen calls its framework pieces through short, unclear names: an adapter base class `w`, refresh calls `c()`, an action-bar call `b().b(false)`, and fragment transaction calls `a()`/`b()`. These do not match the public support-library API, so the screen does not build cleanly against it and is hard to read or maintain. The toolbar setup and deep-link indexing calls also no longer line up with what the shared base activity offers. The screen should build and behave as before, with every call made through its proper public name.

The activity extends BaseActivity2 and builds a custom view pager with a TabLayout title strip. Its inner FragmentTitleAdapter keeps fragments and titles in two parallel lists and extends a class imported as `android.support.v4.app.w`. The activity refreshes the pager with `pagerAdapter.c()` after the pages are added, and again after clearing the first three titles. It hides the toolbar title with `b().b(false)` after `setupToolbar()`. It opens the filter dialog through `fm.a()`, `a(TRANSIT_FRAGMENT_OPEN)`, `a(R.id.container, …)` and `b()`. The names are unclear, but from how they are used, each one maps to a known public method. `w` is the fragment pager adapter base. `c()` is notifyDataSetChanged. `b().b(false)` is getSupportActionBar().setDisplayShowTitleEnabled(false). The transaction calls are beginTransaction, setTransition, add and commit.

So the fix is mostly a one-for-one rename to the public names, with no change in behaviour. I choose FragmentPagerAdapter over FragmentStatePagerAdapter because the adapter already keeps every fragment in a list. The state-saving variant would change lifecycle behaviour, and the rename should not do that. I use commit rather than commitAllowingStateLoss for the same reason: I am naming what the call already is, not changing its semantics. The sibling socket-based pager activity has the same adapter and refresh calls, and it needs the same treatment. Its socket options and listener calls also have unclear names that map to transports, forceNew, reconnectionDelay, timeout, connect, on, off and disconnect.

The two calls that depend on the base class need care. `setupToolbar()` is replaced by `resetTitle()`, which other activities also use now. That should probably be the toolbar setup the base activity offers, but I still need to check that it installs the support action bar. Otherwise getSupportActionBar() would return null right after it. The deep-link call moves from `startViewAction(title, uri)` to `startAppIndexing(title, uri, webUri)`. The airport picker makes the same move, so `webUri` is probably a field on the base activity. I need to confirm that it is set before this screen indexes a search, or the web fallback will be empty.

The edge cases are unchanged, but the rename must not disturb them. The pager still adds all pages first and notifies the adapter once, then selects page `-init`, which is the chosen date. The title-clearing path still notifies after blanking titles 0 to 2. The filter dialog is still added to `R.id.container` under the tag "FullScreenFragment". Other screens that touch this flow have matching renames, such as FlightSearchFragment's adapter import and its analytics helper. Those need to compile together, because a partial rename leaves the project unbuildable.

A test should check the following. The activity starts without a null action bar, and the title display is turned off. After loading a search, the adapter reports the expected page count, and the current item is the chosen date's page. Opening the filter puts a fragment tagged "FullScreenFragment" into the container. A search triggers app indexing with the flight's deep-link URI.